On several screens a progress dialog can be left showing after the work behind it ends. This happens when an upload or load fails, when the user is signed out, or when the chosen city has no districts. The spinner then blocks the user. Every wait should close once its work finishes or fails.

In the old-market job form test, we fill in the title and then go straight to the region picker on tv_1 with the usual province, city and district path. Nothing covers the case where the chosen city has no districts. Picking 广东省 and then 东莞市 ends the selection at the city level. That branch probably opens a loading wait and never dismisses it, because only the district step closes it. I want the test to click tv_1 and choose that pair. It should then wait until ProgressDialogUtils.isShowing() is false, and after that carry on with the normal region and place steps so the rest of the flow still works.

The fix itself belongs in the picker and loading code, where every exit path, whether success, failure, early return or a level with no children, has to dismiss the dialog. Fixing it once per screen would only catch the single path each screen happens to take. Sibling tests check the same rule in other places: a failed photo upload, signed-out resume loads, and leftover workers after saves. This test pins down the no-district case only.